The ad manager tests reach into each manager's Handler through the shared test adapter, so the adapter exposes the android Handler type and the test file imports it. Each retry-backoff check then asks that handler directly whether message 1 is queued. The test should ask a plain yes/no question, "is a retry pending?", instead of passing an Android object around. Coverage should stay exactly the same.

Right now the private Ads interface in AdManagersTest has a handler() method. Its two anonymous implementations return i.handler for InterstitialManager and r.handler for RewardedManager. The backoff test calls ads.handler().hasMessages(1) after each fail() for the delays 2, 4, 8, 16, 32 and 32 seconds. It checks that a message is still queued one millisecond before the delay ends and that it is gone once the delay passes. The only thing the test wants to know is whether message 1 is pending, so handing out the whole Handler is more surface than needed and forces the android.os.Handler import.

I'll swap handler() for a boolean waiting() that evaluates hasMessages(1) inside each adapter. That way the message id lives in one place per manager rather than at every assertion, and the loop reads as intent. I still reach i.handler and r.handler from within the test package. I'm not changing how the managers schedule retries, so the existing assertions keep the same timing and both managers stay covered by both(). Once nothing references Handler, its import goes. Other tests are being adjusted alongside this, but they don't affect this file.